The main game activity has collected dead weight that makes the card-logic and drawing code harder to read and review. Several bitmap options objects are set up and never used. One-shot boolean temporaries split simple conditions in two. A spacing calculation goes through a double and a rounding call for an integer result. There is an unused string variable, and card-set objects are fully allocated only to be overwritten at once. I want this tidied so the code says what it does, with no change at all to game behaviour, layout or card choices.

Most of what I'm cleaning up is plainly unused. LoadCaption, LoadBG, LoadMenu and the setup method that calls RecountXY each build a BitmapFactory.Options with inScaled set to false, and none of them passes ops anywhere. In DrawMenu the local ST exists only to carry a literal suit string into CARDS.Card_W, so I can pass "Вч", "Дб", "Кк" and "Тп" directly and drop ST from the declaration. Near the flying-card code, x_From and y_From are copied straight into x_FlyCard and y_FlyCard, so I can assign ihod[Wh] and jhod[Wh] directly.

The conditions need more care. In the loops over CardsPl and in the Look* helpers that compare a card's suit with LKoz or Mast, the code first stores the result of substring(1,2).equals(...) in a local named equals and then tests it together with a DostPl or LookDost comparison. I want the call inline. All of these use the non-short-circuit &, so both sides are evaluated whatever the order. The equals call already runs first today, because it sits on the line before the if. I will put it first in the inlined expression, so any StringIndexOutOfBounds from a short card string still happens at the same point. The "6к" exclusion stays as the third operand. The bidding flag B3 gets the same treatment: Bb1, Bb2 and Bb3 fold into one conjunction of FHod==1 and Kh[1], Kh[2], Kh[3] all zero, which gives the same value.

In the overlapping-card layout branch, Shag1 is a double. Len/Kolich and Khvost/(Kolich-1) are both integer divisions, though, so the value is already a whole number and Math.round only converts it back to Shag2. An int Shag gives the same positions. I'll keep the worked example in the comment (Len=200, WCard=60, Kolich=5 gives lefts 0, 35, 70, 105, 140) and drop the sentence about rounding that no longer applies. Kolich=1 with a narrow area still divides by zero and throws ArithmeticException. That is outside this tidy-up, and I'll leave the comment stating it.

Two spots create a TCards1 and fill CaI, CaJ, CaK and KolC, and the object is then thrown away. In the hand re-sort, CC is overwritten at once by Porydok, so a bare declaration works. In the touch handler, Cards1 is declared the same way. I still need to check that every path assigns it before it is read, or the compiler will reject the bare declaration. The compiler will catch a miss, and I'll confirm the assignment happens where I expect.

The Find_Small_Koz change assigns its result straight to the byte Result, dropping the int u and the (byte) cast. That only compiles if Find_Small_Koz returns byte, which I think it does but will check. If it returns int, I have to keep the cast.

Since none of this should change behaviour, the useful checks compare before and after. The card-selection helpers (the Look* suit searches, the CardsPl sorting loops and the trump-response rule) should return identical indices for the same hands. LKoIm should produce the same left edges for overlapping layouts, including the Len=200, Kolich=5 case. The Pass button should be enabled in exactly the same bidding situations. A build without warnings about unused locals also confirms the dead variables are gone.